RetailerService builds a set of place-category IDs with the same loop in two places. It happens once when the first categories arrive and once when an empty selection falls back to every category. This is a small cleanup: both paths should share that logic and behave exactly as they do now.

When categories first arrive and nothing has been selected yet, and places are not null, the observer builds a LinkedHashSet of every category's id and sets it as the selection, so the map starts unfiltered. Further down, the method that resolves the effective selection returns an empty set when the selection is null. It returns the selection as-is when that is non-empty or when the categories are null. Otherwise it runs the same loop over the categories. The two copies could drift apart, for example if one stops keeping category order. So I'm pulling the loop into a private static helper that takes a List of PlaceCategory. Both places will call it, and the resolver's tail collapses into a single conditional return.

Behaviour must not change. Order is still insertion order because the helper keeps LinkedHashSet. The null-categories guard stays in front of the helper call. Tests should cover four things: the initial all-selected set matches the category ids in order; an empty selection resolves to every category id; a null selection gives an empty set; and an empty selection with null categories returns the empty selection itself.